The in-app browser's Web3 bridge signs the wrong thing for two common dApp calls. With eth_sign, the page sends the address first and the message second, but we handle it exactly like personal_sign, which expects the message first. With eth_signTypedData_v4, most pages pass the typed data as a JSON.stringify'd string, and we sign the quoted string literal rather than the typed data inside it. Both calls should produce the signature of what the page actually sent.

Right now the dispatcher sends "personal_sign" and "eth_sign" to the same handlePersonalSign(params). From its call shape that handler probably takes the message from position 0 and the address from position 1, which is personal_sign's order. eth_sign uses the reverse, so an eth_sign call swaps message and address. Reversing the array before calling handlePersonalSign is the smallest fix and keeps one signing path. I could index differently inside the handler, but then it would need to know which method called it, and reordering at the dispatch point keeps that knowledge in one place. In handleTypedData, params[1].toString() works when the page sends an object, because the element serialises back to JSON. When the page sends a string, toString() keeps the JSON quotes and escapes, so the payload signed and shown for approval is not the typed data.

I'll take the primitive's contentOrNull when the element is a JsonPrimitive and fall back to toString() for objects. A JSON null at index 1 gives a null content, falls back to toString() and yields the text "null" rather than the 4200 error, so it probably still needs a look. In the test I want eth_sign with [address, message] to match personal_sign with [message, address]. I also want eth_signTypedData_v4 to give the same signature as CryptoWallet.signTypedData whether the typed data arrives as a string or as a parsed object.